Calling disconnect(false) on SwingVirtualTerminal leaves the connection open and only clears the disconnecting flag. It should close the session the same way disconnect(true) does, while still not notifying listeners. Callers that want a quiet teardown otherwise leak an open session.

Right now disconnect guards everything behind fireEvents && transport != null. With fireEvents false, none of the shutdown runs, not the isDisconnecting guard, not the tx handling, not the IOException-wrapped close. Only the trailing flag reset happens. The parameter was meant to suppress notifications, but it also suppresses the cleanup. I'll make the outer condition depend only on transport != null and move the fireEvents check so it wraps just fireDisconnected and fireTitleChanged.

I won't add a separate silent-close method. That would duplicate the shutdown steps, and the isDisconnecting re-entrancy guard already covers both paths. The comment above the condition needs rewording to match. If never connected, transport is null and nothing happens, as before. A test should check that disconnect(false) closes the session without firing the disconnected or title events, that disconnect(true) still fires both, and that a nested disconnect while isDisconnecting is set does not close twice.